Popups call a keyboard-hiding helper and a close method whose names are long, repeated, meaningless strings, so nobody can tell what the code does when reading it. These calls should read clearly, and closing a popup should still hide the keyboard and then close it, as it does today.

`WaitingPopup` overrides a close method that has an unreadable name. The override first hands the field `z` to a `KeyboardUtils` helper, which also has an unreadable name, and then calls the superclass version. `onCloseClick` calls that same override. The behaviour works, but the names hide what each step does. The same helper name shows up at every popup that hides the keyboard in `dismissDelayed`, `onDismiss` or `hideKeyboard`. I plan to rename the close method to `dismiss` and the helper to `hideSoftInput`. I could add readable wrappers that forward to the old names, but that would leave the unclear names in place.

The override has to match the superclass, so the declaration in `CaldedexCenterModalCard` probably needs the same rename. Any sibling subclasses and callers of that method will need it too, and so does the declaration in `KeyboardUtils`. I'll keep the current order: hide the keyboard first, then call super. The field `z` keeps its name. To check the work, the build must compile, and tapping close on `WaitingPopup` should still hide the soft keyboard and dismiss the popup.